The logout command and its sibling AccessEnabler commands talk to the Adobe Pass SDK through unclear names: a type called `l` and single-letter calls like `L()`. It is hard to tell which SDK operation each command starts. They should use the SDK's public `AccessEnabler` API so the code reads plainly and stays maintainable.

Today `LogoutCommand.run` takes a `context` of type `l` and calls `context.L()`. It then waits on `LogoutFlow(events).first()`, which only lets SetAuthenticationStatus and NavigateToUrl through, and completes the continuation once. From the name alone I cannot tell that `L()` starts a logout. The same applies elsewhere: `P(null)` clears the selected provider, and `q(resourceId)` requests authorization. I want `context` typed as `AccessEnabler` and the call to be `logout()`. The event handling after the call stays as it is.

The abstract `run` in `AccessEnablerCommand` fixes the parameter type, so I have to change it together with every subclass. That covers CheckAuthentication, AuthorizeResource, CheckPreauthorizedResources, SetSelectedProviderCommand, GetSelectedProvider, GetUserMetaData, GetAuthenticationToken and this one. Whatever calls `run` probably already holds an `AccessEnabler` instance, but that still needs a look.

A test should use a mocked `AccessEnabler` and check that `run` calls `logout()` exactly once. It should also check that the first SetAuthenticationStatus or NavigateToUrl event completes the continuation once.